The URL-handling code in WebUrlClient is hard to read and maintain. It uses a labelled block with a `break` to leave the try, assigns inside expressions when creating intents, has an empty `if` whose only effect is an assignment, and uses unclear local names like `intent_sms`, `end_a` and `intent_pdf`. The same kind of readability cleanup is being done across the SDK's helper classes. I want this method rewritten into plain, conventional Java. Every URL should still be handled exactly as it is today: the same intents started, the same results reported and the same return values.

The method checks the incoming URL against entries of the `strings` table. For one match it reports action result 1016 and returns true. For URLs ending in `strings[18]` it builds a view intent with a type and starts it. For URLs that end in neither `strings[5]` nor `strings[13]` it parses out an SMS scheme, number and body, may start an SMS intent, reports the result and returns true. If the inner condition fails, it jumps out with `break label0`. The last branch starts a PDF viewer intent. None of this behaviour is wrong. The problem is the form. The `label0:` label and its `break`, the assign-then-call expressions like `(intent = new Intent(...)).setDataAndType(...)`, and `if ((start = url.lastIndexOf(strings[2])) < 0) { ; }` all obscure what actually happens.

The empty `if` is the easiest to judge. Its body does nothing, so the only effect is the assignment to `start`, and a plain `start = url.lastIndexOf(strings[2])` keeps that exactly. Splitting each intent construction into a declaration and a separate `setDataAndType` call is also purely mechanical. The renames to `smsIntent`, `numberEnd` and `pdfIntent` only make the intent of each local clear. The arithmetic offsets of 6 and 9 stay untouched.

The labelled break needs care. Removing `break label0` means that when the inner condition of the SMS branch is false, control falls off the end of that `else if` arm instead of jumping straight out of the try. That is equivalent only if nothing inside the try runs after the if/else chain. Each other arm ends in `return true`, so the only path reaching the end of the chain is this one. I still need to check the rest of the try body to confirm it holds no further statements before relying on this. If it does, I would restructure with an early return rather than keep the label. Exceptions go to the same catch either way.

I keep everything else as it is: the `strings` indices, the `ServiceInterface.reportActionResult` calls, and the use of `view.getContext()` and `context` for starting activities. This is a readability pass that matches renames elsewhere, such as `installIntent` in SystemUtils and `useLocalIcon` in NotificationHelper. It is not a change to URL routing.

A test should cover each branch. The reporting branch should return true and report 1016. The `strings[18]` and PDF branches should each start one intent with the expected action and type. The SMS branch should put the parsed addresses, number and body extras on the intent. The case where the SMS branch's inner condition fails must produce the same return value and side effects as before, since that is the one path whose control flow actually changes.